The update dialog serializes and restores its version information through a JSON helper whose type, s2.m_2, has an unclear name and undocumented methods (f to write, b to read with a z2.a_2 token). Anyone maintaining the update flow has to guess what those calls do. The dialog should use the standard, well-known Gson API for writing and reading the version JSON, so the code is readable. The round trip through fragment arguments must behave exactly as it does now.

Right now UpdateDialogFragment keeps a static jsonParser of type s2.m_2, built in the static initializer. SheetDragCallback calls jsonParser.f(data) to turn the version data into a string and stores it under "arg_version_json" in the fragment's arguments. When the dialog is shown, the fragment reads that string back, wraps it in a StringReader, and calls jsonParser2.b with a z2.a_2 token built from VersionInfoBean.class. A null string gives a null result, and any throwable goes through ApkUpdater.wrapFailure. The method names f and b and the token class say nothing about what they do, and that is the whole problem. The shape of the calls looks like Gson's toJson, fromJson(Reader, TypeToken) and TypeToken.get, so I'll point the field at com.google.gson.Gson. I'll use toJson on the writing side and, on the reading side, fromJson with TypeToken.get(VersionInfoBean.class). I could wrap the odd type behind a named helper, but that keeps the unclear class in place, so it seems worse.

The reading side has to keep the same shape: null argument maps to null, the cast to VersionInfoBean stays, and the try/catch still routes failures to wrapFailure. The build probably needs a Gson dependency if one isn't already declared, and any other callers of s2.m_2 or z2.a_2 still need a look. A test should pin down the round trip: serialize a populated VersionInfoBean, put it in the arguments, restore it, and compare fields. It should also check that a missing argument yields null and that malformed JSON goes to the failure path instead of crashing.